The statistics screen has fallen out of step with the shared race, user, checkpoint and service-response classes, whose accessors have been renamed across the app. The fragment still calls the old names, so it no longer builds alongside the screens that have been brought up to date. It needs to use the current names while keeping its behaviour. Only the race owner may finish a run and see the finish button. Checkpoint cards still map by position. Counts from the statistics request still fill the screen. The attendee total is still saved against the right race.

The fragment reaches into the session's race and user, the race repository, the statistics service and the service response in several places. It checks ownership by comparing the race's author with the user's user name, ignoring case. This happens in two places: when the finish action is confirmed, and when deciding whether the finish button is visible. It loads checkpoint details by race id and chooses a card view by each checkpoint's point number, 1 through 5. It reads the result code and the attendee, start, P1–P5 and end counts out of the response's data map. It stores the attendee total by race id. It hands the race id to the statistics service before executing it, and it logs errors using the service's name.

Those accessors have been renamed in the shared classes, and the other screens already follow the new names. RunViewFragment and UpComingFragment now call getId on races. UpComingFragment reads getParsedData from responses. AddPokerRunActivity uses setRequestKey on its delete service. This fragment is left calling names that no longer line up. The fix is a mechanical mapping. Author becomes getOwnerUserName and the user's name becomes getNick. Race id becomes getId and point number becomes getOrder. The response data becomes getParsedData. The service setter becomes setRequestKey and the logged service name becomes getMethodName. I am not adding local wrappers or aliases that keep the old names alive, because the rest of the project has moved to the new vocabulary and a shim would only split it.

The ownership comparison deserves care. Other screens that check ownership now pass the user's phone id to isRaceOwner. Here the comparison is against the race's owner user name, so pairing it with getNick looks like the matching field. Still, I want a look at what the owner field is populated with, so the two ownership checks in the app agree. I keep the comparison as equalsIgnoreCase and keep the surrounding null checks on session, race and user in the visibility logic exactly as they are. The confirm path in the finish handler, as before, does not null-check the owner name before calling equalsIgnoreCase on it.

Everything else stays put. The early return when a request is in flight or the network is unavailable is unchanged. The rule that no cards show for a null list, an empty list or a single checkpoint is unchanged. So is the switch over values 1 to 5, where any other value sets no image. The caller-identity test against statisticsService and configStore is unchanged, and so is hiding the finish button after a successful finish. The keys read from the response map ("ResultCode", "AttendeeCount", "StartCount", "P1Count" through "P5Count", "EndCount") stay the same, so only the accessor name changes.

The repository calls getCheckpointDetails and setRaceAttendeesNumber still take the race identifier. Whether their own parameter naming shifted I leave to the repository, since this fragment only passes the value through. The statistics service's new setter presumably carries the same race identifier as a generic request key. I should confirm it is used as the race id when building the request.

A test should pin down three things about ownership. The finish button is visible only when the run is running and the owner user name matches the user's nick, ignoring case. The race must also be started and not finished. The finish confirmation appears only for that owner. For the rest, checkpoints are placed by order 1–5, and a list of size one shows no cards. The eight count fields are filled from the parsed data of a statistics response. The attendee total is stored under the race's id. The statistics service receives that same id before it runs.